When several notifications from this channel are showing, tapping an older one opens the app with the newest notification's bundle instead of its own. Each notification should open with the bundle it was posted with, so users land on the content they actually tapped.

Right now every content intent in ImBundleChannel is built through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So every new notification finds the existing one and overwrites its "mb" extra, and older notifications end up carrying the latest bundle. Dropping FLAG_UPDATE_CURRENT would not fix this, because then the first bundle would stick instead. What each bundle needs is its own request code, and mainBundle?.hashCode() is a cheap way to get one. When there is no bundle it falls back to 0, which keeps the current behaviour for bundle-less intents.

There are caveats. Bundle probably uses identity-based hashCode, so two bundles with equal content still get different codes, which is fine here. Two hashes could collide, which is rare but possible. A test should post two notifications with different bundles and check that each content intent delivers its own "mb" extra. I should also check whether callers rely on shared PendingIntent updating.